In the message list, scrolling shows wrong pictures on recycled rows. An avatar or file thumbnail that loads late for a row's previous message lands on the row's current message. While a new user's avatar downloads, the row keeps showing the previous user's face. A type 401 or 403 message whose file name has fewer than two characters crashes the list. A row that once showed a type 301 message keeps its comment-box click after it is reused for another type. Each row should show only its own message's avatar, thumbnail and behaviour.

Today getView hands each avatar or thumbnail callback nothing but the adapter and the holder. Those callbacks set a bitmap on holder.icon or holder.thumbnail whenever it is non-null. ListView reuses the holder for whatever message the row shows next. So a load started for user A can finish after the row has moved on to user B, and it still paints A's face. Thumbnails have the same flaw. In the download branch the adapter also starts the fetch without resetting the views. Until the callback fires, the row keeps whatever icon state the previous bind left. If that bind showed an avatar, the wrong avatar stays up.

I want each view to record what it is waiting for, and each callback to check that before writing. The avatar path is already computed as file_user.getPath(), so I set it as the icon's tag before branching. HolderIconCallback and MemberIconLoadCallback compare the url they are given with that tag. MemberIconDownloadCallback gets the path passed in and compares it with the tag in both onSuccess and onFailure. Without that, a failed download for A could flip B's row back to initials.

For thumbnails, I clear the tag at the start of the file-row bind and set it to the cache file path only in the image branch. That way a non-image row rejects any stale thumbnail. ImageCallbackE and ImageLoadCallback compare url, and ImageDownloadCallback compares the downloaded file's path. This depends on the loader and downloader reporting the same path string the adapter computed. That is probably true, but it still needs a look. I prefer this over cancelling in-flight requests, which the loader may not support. Checking position isn't reliable either, since a download's completion redraws every row, per the comment in ImageDownloadCallback. A string tag on the view is the lightest guard that travels with recycling. In the avatar download branch I also show the initials and hide the icon until the avatar lands.

The 401/403 role badge calls substring(length - 2) on fileName. That throws for a one-character or empty name. I keep the last two characters when the name is longer than one character and show the name whole otherwise.

For the comment box, only type 301 sets a listener, and nothing clears it. I add an else branch that sets the listener to null and also calls setClickable(false), because clearing the listener alone probably leaves the view clickable. Tests should bind a row to user A with a pending load, rebind it to user B, then complete A's load. The row must keep B's state, and a failure for A must not show initials on B. A 401 row named "a" or "" must not throw. A row bound as 301 and then as another type must not respond to clicks.